On the messages list and the help/questions page, pulling down to refresh while the request fails can leave the refresh header hanging open. That makes the page look like it is still loading. When a refresh fails, the header should close again. Tests should check this on every pull-to-refresh page.

The tests in MessagesTest already page through the message list's mymesgpulltorefreshview. The question page test walks its rows on my_pull_info_refeshview and then closes with img_close. Neither test covers the failure path. If a pull-down refresh's request errors out and nothing tells the view the refresh is over, the header stays open. That is probably the case in these fragments' error callbacks, and the production side still needs a look. I want each failing request to end the refresh, not only successful ones.

The test side is simple with a shared helper, pullFails in AppTest. It stops the server, pulls the view by 400, and waits until the header's top margin goes back below zero. For messages, I call it after pagesThrough, while the fragment is still current. On the question page, it has to come before the img_close click, because that click leaves the fragment. Records and cards get the same check.